In the resolution model serializer test, the code that loads the companion system.xmi and features.xmi models works out the models folder from the resource URI twice, once per file. That repetition makes the setup harder to read. It should work out the folder once, and loading should behave the same.

Right now the test calls resource.getURI().trimSegments(1) inline twice. The first call builds the path to system.xmi, which gets cast to System and set as the rossystem. The second builds the path to features.xmi, which gets cast to the FeatureModel type and set on the model. Both calls give the same parent folder, so I want to compute it once, hold it in a local URI called models, and append each segment to that. This is only a readability tidy-up. The same resource set loads the same files, and the casts and setter calls stay exactly as they are.

At the same time, the test support parse helper is dropping its overload that takes an XtextResourceSet. Parsing now always uses a fresh resource set from the injector and a fixed test.resolution URI under the models folder, so no counter of existing resources is needed. This test probably doesn't depend on that overload, but any other callers still need checking. The existing assertions on the serialized resolution should keep passing unchanged.